The timer runnable used by the voice recorder and the local music recorder has an unclear name, f_2, and sits in the androidx.fragment.app package, as though it were part of the library. It should carry a descriptive name in the app's own package, so readers can tell what it does and where it belongs.

VoiceRecorderActivity keeps a single timerRunnable of type f_2. It creates it with kind 7 and itself, and reuses it so removeCallbacks can find the instance it posted. The class ticks elapsed time. Case 6 updates the recording time in LocalMusicActivity, case 7 updates the voice recorder's playback time, and each reposts itself a second later. Neither the name nor the androidx.fragment.app package says any of that. The package also misleads anyone trying to work out which code is the app's own.

I'll rename it to ElapsedTimeRunnable and move it into app.fragment, next to RecordButtonListener. I'll keep the int kind switch rather than splitting it into two classes, so behaviour stays identical. Every user has to follow: this activity's import and field type, LocalMusicActivity's timerTask, and RecordButtonListener's construction with kind 6. The runnable also reads recorder.binding, so it must use the renamed ThreeViewBinding field. There's no logic change to test beyond confirming both timers still start, tick and stop.